The D-pad view's hit-testing code is hard to follow because its names contradict the geometry. The helpers named for the top and bottom triangles actually test the left and right wedges of the pad, and the center-button radius is misspelled "cute". Please give these accurate names so the touch-to-direction logic reads correctly, without changing how any touch is resolved or how the view draws.

The first triangle helper passes vertices (0,0), (radius,radius) and (0,diameter) to inTriangle. That is the wedge along the left edge, meeting at the center. The second uses (diameter,0), (radius,radius) and (diameter,diameter), which is the right-hand wedge. In the direction lookup, a touch in the first returns 3 and a touch in the second returns 4. Calling them inTopTriangle and inBottomTriangle invites anyone reading that lookup to misread which button a touch maps to. I'll rename them inLeftTriangle and inRightTriangle. I'll also fix cuteOutRadius to cutOutRadius in onDraw, which matches the existing cutOutWidth field.

This is a pure rename. The vertex arguments, the returned codes, the withinRadiusX and withinRadiusY branching and the drawCircle calls all stay as they are. Both helpers are private, so the only callers should be the two branches in the lookup, though I'll still search this class for any other use. Renaming is better than rewriting the geometry to match the old names, because the 3 and 4 codes already mean whatever listeners expect. Any test should pin down that touches in the left and right wedges and at the center still produce exactly the codes they did before.